The product kit detail screen's onCreateView builds its views with local names that say nothing about what they hold. There is a bare x for the screen width, image for the author photo, text1 through text5 for the section labels, and mv for the video player. Anyone reading the code, or the long argument list passed to ProductDetail, has to look up each view ID to follow it. The locals should be renamed so each says what it holds, matching the naming used in the education detail screen. Behaviour must stay exactly the same.

Right now onCreateView in ProductKitDetailFragment reads the display size into a Point and keeps size.x in a local called x. It then sets the photo container's height to x so the header is square at full screen width. The comment already explains the result: a width of 1080 gives a 1080 by 1080 header. Further down it finds the author photo as image, the model, price, message, products and e-book labels as text1 through text5, and the video view as mv. image and mv are then handed positionally into a long ProductDetail constructor call.

The problem is only readability. Nothing is broken. The ProductDetail call takes many positional arguments. In it, image sits between writer_name and writer_body, and mv sits between bookmark and play2. A reader has to trace back to the findViewById calls to learn that one is the author's photo and the other the player. The numbered text locals are set up and styled once and never used again, yet their names hide which label gets which typeface. The education detail fragment is getting the same cleanup with the same names, so this screen should follow it. The two then read alike.

I'm renaming the locals, not adding comments or pulling the label setup into a helper. A helper that takes an ID and a typeface is what the repeated find-and-setTypeface pattern suggests. But it would change the shape of the method, and it buys little for five labels with two typefaces. Renaming keeps every call in the same order. The new names are screenWidth, authorImage, modelLabel, priceLabel, messageLabel, productsLabel, getEbookLabel and player. Each name but screenWidth comes from the view ID it wraps. The misspelled IDs autor_photo and mesage_txt are resource names, probably used from layout XML. I leave them as they are and only fix the Java-side names.

I need to check that the new names don't shadow or clash with anything in scope. player is the risky one, because player_container already exists nearby. That is a different identifier, so it's fine, but I should make sure no field or other local called player exists in the fragment. Also, x, image and mv must be replaced at every use. x feeds params3.height, and image and mv feed the ProductDetail call. A missed use won't compile, so the compiler catches it. Keeping the argument order identical matters more than the names. Swapping authorImage or player with a neighbour of the same type would still compile and would quietly wire the wrong view.

Nothing outside this method needs to change. The layout IDs, the ProductDetail signature and the typefaces in G stay as they are. The anonymous click listeners use none of the renamed locals, so they need no edits.

No new test is really needed for a pure rename. If one exists or is added, it should check that the header container's height still equals the screen width. It should also check that each label keeps its typeface: bold for model, price, message and products, and G.tf for the e-book label. Finally, ProductDetail should still get the author photo and the player view in the same argument positions as before.